Activities built in one Robolectric test stay alive after it finishes. They can go on laying out rows once the next test runs, and that leaks state between tests. Every activity a test builds should be shut down when the test ends, so each test starts clean.

Today the tests create activities directly with Robolectric.buildActivity(...).setup(). That includes MainActivityTest's launch-intent check, LoginFragmentTest's password-reset step, and StandInRule's openNext, open and hub helpers. Nothing ever pauses, stops or destroys those controllers. So a test's activities outlive it, and probably keep their UI work going while a later test runs. StandInRule is already an ExternalResource with an after() hook that stops the server, so that is the natural place to close them.

I'll route every build through one static StandInRule.build(type, intent). It records each ActivityController in a list. In after(), each one gets pause().stop().destroy(), and then the list is cleared. That means every direct buildActivity call in the tests has to be switched to the helper, or those activities escape cleanup. hub() has no intent, so I pass null. That probably matches the intent-less overload, but it still needs a check.

A test should show that after one test ends, its activities are destroyed and the next test starts clean.